The lambda class behind several of the camera editor's small composables no longer agrees with the rest of the project. It uses scope types, helpers, state accessors and effect blocks under names and shapes the surrounding code does not provide. It also has a few behavioural mismatches. The mask glow overlay is not driven by the state's UI-enabled flag. The filmstrip's primary colour ignores the editor theme. The action buttons get a fixed height instead of a minimum. The class should build against the current APIs and render these pieces the way the rest of the editor does.

This class is one Function3 that switches on a kind index to produce about a dozen composable bodies: a top-start box, labelled menu buttons, glow overlays for the mask screen, tooltip and showcase effects, surface buttons, a filmstrip canvas, and a bitmap view sized from its constraints. Most cases cast the first parameter to a menu scope. They wrap their remembered click handler with a scoped-action helper on ItemSelectionManagerKt and pass it on to a button or overlay. Every one of those touch points refers to something the project now exposes under another name or shape.

Much of the work is mechanical realignment. The receiver in the menu cases is the tracked scope type, so each cast changes to TrackedScope. The scoped-action helper lives on ComposeHelper. The labelled wrapper in case 4 becomes ElementContent.tagged, which is the same call the new top bar content uses for its buttons. Other names move the same way: the box measure policy type, the constraints helpers, the canvas composable on ColumnLayout, colorResource on PainterResources, and the BoxScope receiver in case 13. The argument lists do not change, so no flags or masks need rethinking.

Some of these renames carry meaning, and I want to get them right rather than just make them compile. Case 8 gates on whether the tracker has a tooltip config, not a session. Its remembered block is the back-dismiss block, built with the TooltipConfig taken from first. Case 10's showcase effect uses the same back-dismiss block class with its own kind index. The effect lambdas in case 7 become ToolAnchorEffect, and their indices 12 and 13 stay as they are. In case 13 the image state reports getSize, stores a SizeValue, and calls onReset when the constraints differ from the stored size. The transform it reads is an ImageTransform with translation and scale fields. I keep the local names left, top, width and height, so I need to check that BitmapImage really expects translation and scale in those positions.

There are also three deliberate behaviour changes. The glow overlays in cases 5 and 6 take isUiEnabled from MaskUiState. The comment above case 5 still talks about maskGlow and probably deserves a follow-up. The filmstrip's primary colour comes from CameraScreenUtils.getEditorTheme, like the button colours in cases 9 and 11, instead of a fixed light scheme, so it follows the active theme. The surface buttons use heightIn in place of height. The existing comment already describes a 24 dp height with no maximum, shown by NaN, and that reads as a min/max constraint, not a fixed size. Case 0's alignment becomes Alignment.TopStart.

Edge cases are mostly about keys and identities. In case 7 the keys for the remembered effects must still include both values and the key ordinal. Otherwise a stale anchor survives a tool change. In case 13 the packed-size comparison and the non-negative height assumption stay as they are. The reset has to fire only when the constraints differ from the stored size, or the transform will be recomputed every frame. The changed-bit masks (0x13 against 18, 0x11 against 16) remain untouched.

Tests should pin down a few things. The glow overlay should switch with isUiEnabled. The filmstrip primary colour should follow the editor theme under both light and dark. A surface button should be at least 24 dp tall and grow with its content. Case 13 should store the new size and reset exactly once when constraints change, and should draw the bitmap at the translation and scale of the current transform.